The class holding the diary-level index state (the root index list plus its bucket files, with recovery copies) is named CloudIndexSession2. That name says nothing about what it does and is easily confused with CloudIndexSession, which it wraps. Rename it to something descriptive and update every user so the sync code reads clearly and still compiles.

The class is built in the scheduler from a CloudIndexSession, a bucket supplier and a bucket reader. It tracks whether the diary index state is loaded, which is what applyCloudDiary checks through stateHolder.loaded. The scheduler's own comment already calls it the diary-level index state, so DiaryIndexState fits. The "2" suffix suggests a second version of the session rather than a separate role, which is misleading. I am doing a plain rename and not merging it into CloudIndexSession, because it is a distinct collaborator that holds a reference to the session. Merging would change behavior, not just naming.

Nothing changes at runtime. In this repository I swap the import and the type of the stateHolder parameter in applyCloudDiary. The session's stateHolder field, both sync lambda classes, the scheduler and the construction in DiaryUtils all need the new type. I should also search for remaining references in comments or other files. A clean compile plus the existing sync tests should be enough to confirm the rename.